The J18 work-documents test claims to cover the route a user takes, via the work-order tab's animated fan menu, but it launches WorkOrderDocumentActivity directly. If the fan menu's 工作单据 item stops showing, shows the wrong label, or stops launching the documents screen, the test still passes. The test should go the way a user does: open the work-order tab, tap 打开, wait for the fan to spread, check that 工作单据 is actually visible with its label, and tap it. It should then confirm the documents screen is what gets started, and run the existing paging and period checks against that screen.

Today the test seeds twelve tickets cycling through doing/done/pending plus two more done ones, and then builds WorkOrderDocumentActivity straight from Robolectric. The comment names the entry point as WorkOrderFragment's animated FAB, item 1, but nothing drives that menu. So the test only proves the activity behaves once it is open, not that a user can reach it.

I plan to host WorkOrderFragment.newInstance() in a plain AppCompatActivity's content view with commitNow, then idle the main looper so the layout settles. Next I click R.id.open_btn and advance the looper by a second so the fan animation finishes. The item I need is R.id.child2. I assert that it is shown, has a non-zero width and reads 工作单据, because an item that is still collapsed or hidden would otherwise pass a click-only check. After performClick I read nextStartedActivity from the host's shadow, check that the component class is WorkOrderDocumentActivity, and build the activity from that started intent so whatever extras the menu passes reach the screen under test. I keep this to the test's own setup rather than adding a launch helper, since nothing else needs one.

The one-second idle assumes the fan animation runs shorter than that. That still needs a look in the fragment's animation code, and it is probably worth a note if the duration ever grows. Whether the fragment needs anything from its host beyond the content container, such as a specific activity type or arguments, also needs checking. Everything from rv_documents onward stays the same, including waitFor on the adapter and the timeType=DAY query assertion. Those checks now run against the activity the menu actually started.